On the home screen, liking or unliking a product in the search results does not update the wishlist badge count the way it does elsewhere. The badge should reflect the change immediately, so users see how many items they have saved.

In intiViews, the SearchProductsListAdapter is constructed with the badgeCount field before that field has been looked up. The findViewById for R.id.badge_count runs a few statements later, so the adapter receives null. The field is assigned afterwards, but the adapter already holds its own copy of the null reference, which the assignment cannot reach. Whatever the adapter does with the badge on a like toggle is therefore probably either skipped or at risk of a null dereference.

The smallest fix is to look up badgeCount before building the adapter. I prefer this to adding a setter on the adapter or passing the view in later. Nothing else in this method uses badgeCount in between, so moving the lookup has no other effect. I should still check whether other adapters in this fragment are given badgeCount before it is assigned. A test should open the home search, toggle a like, and check that the badge count changes without crashing.